The screen tests for the alarm edit, create-alarm wizard, alarm list and defaults/settings screens each lean on a helper class that lives under the activities package. Besides that, they keep rebuilding the alarms table by hand and use helpers whose names say little: "idle", a boolean "deliverStart", an "active(id)" check. I want one shared test-support entry point at the app's root package that every test can use. Its names should state what they do. That keeps the tests short and consistent, and makes the helpers usable outside the activity tests.

At present AlarmEditActivityTest statically imports everything from the activities' Screens helper. After each click, text entry or alert-button toggle it calls idle(). It checks a started alarm with deliverStart(service), which returns a boolean, and with active(id). In one spot it builds a full AlarmsTable(db()) inline just to count stored alarms. The other screen tests repeat the same patterns, and several import AlarmsTable only for that purpose.

I plan to point the static import at a TestSupport class in the root package com.jalleria.alarm_me. The individual tests won't change in what they assert, only in the vocabulary they use. idle() becomes settle(). The table construction becomes an alarms() accessor, which lets me drop the now-unused AlarmsTable imports elsewhere. deliverStarts(service) returns a count, so the assertions read "> 0". In AlarmListActivityTest the call site ignores the return value, and that still works with the count. The activity check becomes active().isActive(id), which exposes the real tracker object instead of wrapping it in a one-off boolean helper.

That list test already has a private settle() that runs the drawer's computeScroll between idles. It would clash with the imported name, so I rename it settleDrawer(). I also need to check that each test file actually gets its helpers from the new class. Screens is probably removed or reduced as part of this, and any remaining callers still need a look. Tapping the map and clickInDialog stay available through the same import. The point of this work is that the existing assertions keep passing unchanged. In particular, the assertion in AlarmEditActivityTest that exactly one alarm is stored, and the active/inactive checks after delivering the service start, should pass exactly as before.